The auction-ended module builds the "NAME_AUCTION_ENDED_GET_USECASE" and "NAME_REJECT_OFFER_USE_CASE" use cases itself, calling the AuctionEndedTask and ShippingStore constructors inline. That means the module depends directly on those concrete classes and repeats construction that should be owned in one place. The module should get both use cases from their existing factory definitions instead. The registration names, singleton scope and resolved types must stay the same, so screens that look these use cases up by name see no difference. The module's doc comment should say where each use case now comes from.

Today auctionEndedModule registers two named singletons typed as ObservableUseCase<*, *> with inline lambdas: AuctionEndedTask(get(), get()) and ShippingStore(get(), get()). This is why the file imports AuctionEndedTask and ShippingStore. The other registrations sit beside them unchanged: the bid-state mapper, the "NAME_ACCEPT_BID_USECASE" AcceptBidTask and the BidActionMapper built from AuctionViewModel. Constructing the two use cases inline ties the module to their constructor shapes. If the dependency list changes, this module has to change as well, instead of only the code that owns that construction.

I plan to pass existing definitions, BidStoreFactory and ShippingStoreFactory, through Koin's definition parameter on single, keeping the same named qualifiers. I'm not writing a fresh lambda that calls the factories. Handing the definition straight over means the module has nothing left to say about arguments, and both constructor imports can go. Nothing else in the file changes, so I need to confirm that both factories already exist and resolve from this file without a new import. Probably they live in the same package, but that still needs a look. Each one also has to be a proper Koin definition whose result fits ObservableUseCase<*, *>. I also need to check that they resolve the same dependencies the inline calls used. For ShippingStore that is the AuctionViewModel path with EvaRejectOffer and the refresh described in the doc comment. I'll update that KDoc to say each use case comes from its factory.

The edge to watch is the qualifiers and scope. The string names must stay exactly as they are, and both must stay single, because consumers look them up by name. A test should start Koin with this module and its dependencies, then resolve both named use cases. It should assert that the results are AuctionEndedTask and ShippingStore instances and that repeated lookups return the same instance. A checkModules-style pass would also catch a factory that needs a binding this module graph doesn't provide.